The fragments and the main activity cast the results of findViewById and getParcelable explicitly, even though both methods already return the needed type generically. These casts add noise and lint warnings. They should be dropped across the app, with behaviour left unchanged.

In FragmentMerane the broadcast receiver casts the parcelable pulled from the "ResultData" bundle to ArduinoMeracTO. onCreateView also casts the textViewHodnota lookup to TextView. The same pattern repeats in the kolektor fragments, FragmntNastavenie and MainActivity. Current SDK and support library versions probably declare findViewById and Bundle.getParcelable with a generic return type, so the target type is inferred from the assignment. That makes every cast redundant, and the IDE flags each one. I still need to confirm the compile SDK and support library level so the inference holds everywhere.

I'm only removing the casts and leaving the logic alone. The receiver still reads "result" from "ResultData" and calls setupState, and the field types still decide the inferred type. The risk is a field declared with a broader type than its old cast: it would now compile without narrowing. So I'll check each field's declaration across the files. A compile plus the existing UI behaviour is the test. The toggle states and visibility should stay the same.